The boolean parameter on the area-info request methods in the T6 main presenter is called `startMapUtilPresenter`. That name no longer describes what the flag controls, which is whether a loading indicator shows. Rename it so callers and readers understand what they are toggling.

`getAreaInfo` publishes "get_both" under key "16". It then calls `getActiveAreaInfo` and publishes a `RequestAreaBean`, passing the boolean into both. `publishDps(new RequestAreaBean(), flag)` is where the value is used, and it probably decides whether a loading dialog appears. `getActiveAreaInfo` accepts the flag but never uses it; it only publishes a `RequestActiveAreaBean`. The name `startMapUtilPresenter` points at a presenter-startup concern the method does not have, so I am renaming it to `showLoading` everywhere it appears in these two methods.

This is a pure rename with no behaviour change. The override's signature keeps the same type, so the interface and callers still compile. If the interface declaration names the parameter, it should probably be renamed to match. I am leaving the unused parameter on `getActiveAreaInfo` alone rather than removing it, because removing it would touch callers. Nearby renames of misleading locals in other activities fit the same cleanup. No new test is needed beyond the existing ones still passing.